The detail activities for Korean dramas, variety shows, music and movies have built up small code-quality problems that make them harder to read and maintain. In KoreanDetail, the method that loads detail data has a misspelled name. The fullscreen handlers compute screen width and height locals that are never used. Colors and SDK checks are written as raw numbers instead of named values. The same kind of noise shows up in the sibling detail screens. The goal is a behaviour-preserving cleanup: clearer names, no dead locals, and self-describing constants. Nothing the user sees should change.

KoreanDetail calls a private method named inferm from onCreate, wrapped in a try/catch that prints the stack trace. That method builds an MDetailAsyncTask with a DetaildataCallback. The name is a misspelling of "inform", and VarietyDetail already uses inform for the equivalent method. I want to rename it here so the detail activities read alike. Because it is private, only the call in onCreate needs updating. The exception handling around it stays the same.

Inside the callback there are two fullscreen click handlers. Each sets landscape orientation, gets rl_mv's layout params and the WindowManager, and then reads getWidth and getHeight from the default display into width and height locals. Only height is ever used, and width is dead. I'll assign layoutParams1.height straight from getDefaultDisplay().getHeight() and drop both locals. That keeps the single getHeight call on the same display, so the value is unchanged. I could also move to DisplayMetrics or the newer WindowMetrics APIs to avoid the deprecated getters. That changes behaviour on some devices, though, and goes beyond a cleanup, so I'm leaving it for separate work. MusicDetail and MovieDetail have the same pattern, including a bare getWidth() call whose result is discarded, and I'll collapse those the same way.

In the tab-switching click handler, tv_episode_korean and tv_commen_korean get their text color from Color.rgb(255, 255, 255). Color.WHITE is the same opaque white and says so directly. I'm leaving the Color.rgb(235, 119, 138) backgrounds alone, since there is no named constant for them. In immersion, the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so the comparison is unchanged.

The related files need similar attention. VarietyDetail has a misspelled field vv_vayiety2 and every use of it, a field upateto, and a callback parameter name. Its Toasts pass a literal 1 as the duration, which Toast.LENGTH_LONG expresses directly. There is also a standalone dbUtils.query() call whose result is thrown away, right before the logged query in VarietyDetail, MusicDetail and MovieDetail. Removing it is only safe if query() has no side effects, and I still need to check MyDbUtils to confirm that. MusicDetail repeats three findViewById assignments and boxes a Boolean that can be a primitive.

MovieDetail is different from the rest. It compares the configuration orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but configuration orientation uses the Configuration.ORIENTATION_* values. The correct comparison is against Configuration.ORIENTATION_PORTRAIT, which means adding an import. That one does not change behaviour, since ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT are both 1, but it still deserves a deliberate check on device. For everything else no new tests are needed, since the intent is identical behaviour. A manual pass should confirm that the fullscreen button fills the screen height, the tab text turns white when a tab is selected, and the immersive status bar still applies on Lollipop and above.